Across several classes, a `SecureElementGateway` dependency sits under names that describe something else, like `sessionFactory` or `settings`. In `SessionListing` it is `sessionFactory`. That misleads anyone reading or changing the code. The wanted outcome is consistent, accurate naming with no change in behaviour.

`SessionListing` stores a `SecureElementGateway` in a field named `sessionFactory`, and its constructor parameter has the same name. `loadAdminKeys` calls `sessionFactory.establishSession(MobileKeys.ADMIN_SESSION_PARAMS)`. The name suggests a factory type that does not exist here. Other classes use different names for the same type, such as `settings` in `RefreshCallback` and `seLoader` in `MobileKeysManager`. So I'm standardizing on `gateway`, the name `ReadbackProcessor`'s constructor parameter already uses. I'll rename the field, the constructor parameter and the single use in `loadAdminKeys`.

This is a rename only. The field stays private and final, and the constructor signature keeps its type, so callers that pass positional arguments compile unchanged. The matching renames in `SeosOtpReader`, `ReadbackProcessor`, `MobileKeysManager` and `RefreshCallback` go with it so the codebase reads one way. Any remaining uses of `sessionFactory` in `SessionListing` beyond `loadAdminKeys` would probably need the same rename, so I'll grep for them. No new behaviour needs testing. Existing tests that build `SessionListing` with a mock gateway should pass untouched, and that confirms admin sessions still open with the same parameters.